ConnectionFeature does not match the current miberio DSL and Middleware contract that the other middlewares have moved to. Its side-effect hook still has the old name and scope type, its state blocks use the old builder call, and it asks the connectivity monitor for its flow through a method call. The feature needs to follow the current API so the project compiles. Its behaviour must stay the same: connectivity is observed by exactly one of two complementary state blocks, depending on whether the connection state is still Initial.

Today ConnectionFeature overrides `sideEffects`, which takes and returns a `SideEffectsScope` unchanged. In `configure` it registers two `inState` blocks. Their predicates are complementary: the connection state either is or is not `ConnectionState2.Initial`. Each block calls `collectWhileInState` on `connectivityManager.isConnected()`. The first block forwards to `ConnectionStateForwarder` and the second to `ConnectionStateForwarderCopy`. The Middleware interface now declares `install` over `InStateBuilderBlock`, which is how BillingMiddleware, HealthMetricsMiddleware and NewPhotoMiddleware are written. Because of that, this override no longer matches anything, and the DSL names it relies on are stale.

My plan is a mechanical rename that keeps the structure as it is. `sideEffects` becomes `install` with the `InStateBuilderBlock` type, and it still passes the scope through untouched. `inState` becomes `defineStateWithCases`. I keep the predicate and name positionally and leave the block trailing, instead of switching to named arguments as BillingMiddleware does, because the positional form already reads clearly here. `collectWhileInState` becomes `addCollectEffect`. `isConnected()` becomes the `isConnectedFlow` property. I still need to confirm that property exists on `ConnectivityMonitor`, because other files change alongside this one. I am not merging the two blocks into one unconditional collector. The split exists so that the first emission moves the state out of Initial, ends that collection, and hands off to the second block, and the comments describe exactly that.

A test should check three things. While the state is Initial, only `ConnectionStateForwarder` receives values. After the first flag, collection switches to `ConnectionStateForwarderCopy` without both blocks running at once. The block names also stay as they are.